Saving the purchase-approval (PA) form misbehaves. Tapping save with no supplier selected crashes the screen. No progress dialog appears while the request is in flight. A failed server request crashes instead of leaving the user on the form. After a successful save, the return to the dashboard does not clear the activities above it. I want a clear prompt to pick a supplier, a visible "Updating on Server" dialog, no crash on a failed request, and a clean return to the dashboard.

Today SavePAData starts savePAData unconditionally. In onPreExecute, SupplyNameTemp is read with spSupply.getSelectedItem().toString(), which throws when the spinner has no selection. pDialog1 is configured there but show() is never called, so the user gets no feedback. In doInBackground, the result of jParser.makeHttpRequest goes straight into json.getInt(TAG_SUCCESS). If that result is null, which probably happens on a network failure, the task crashes.

On success, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently lost. Switching to addFlags keeps both.

I'd rather guard the empty spinner in SavePAData, before the task starts, than null-check inside onPreExecute. That way a toast ("Select Supplier First!!") tells the user what to do and no task is created. For a null json I return null early. How onPostExecute handles that, and whether it dismisses pDialog1, still needs a look, since the dialog now actually shows.

The same four fixes apply to SpecialAllow and PurchaseIndent, and some of them to SuggestionBox, ApprovalNoteStatus and LeaveApplication, so I'll apply them consistently across those screens. Tests should check three things. An empty spinner shows the toast and starts no request. A null response does not crash. The dashboard intent carries both CLEAR_TOP and NEW_TASK.